If you open the Fees screen and leave it, or it gets recreated, before the delayed help tour starts, the app can crash when the tour's timer fires against a fragment no longer attached to an activity. The tour should quietly give up instead, and a test should prove this.

FeeDetailFragment posts delayed Runnables through new Handler().postDelayed to start its showcase help. One calls resetHelp and enables FeeFragment.textHelp. Another checks the subscription mode and may call showShowcaseViewInActiveSubscription. Nothing cancels these callbacks when the fragment goes away. So if the user leaves during the delay, or the activity is recreated, the Runnable runs against a detached fragment. Calls that need a context then probably throw. The lightest fix is an early return in each Runnable when getActivity() is null. I prefer that to tracking the Handler and removing callbacks in onDestroyView, because it needs no new fields and covers every path out of the screen.

The test in FeeTest opens Fees from the menu and waits for the FeesInfoFragment list to show two entries. It then calls recreate() on the activity and idles the main looper for four seconds, enough to outlast the pending delays. The test passes if no exception surfaces while the stale callbacks run. I still need to check that the four seconds exceeds the actual delay values.